The home music share screen has fallen out of step with the reworked row model and the SMB shared-folder data it reads. Rows now carry their own typed data, and shared folders expose their name and path directly, so the list builder and the folder click handling no longer line up with them. The screen should build the same list as before, in the same order: media servers, then shared folders when samba is enabled, then the header and bookmarks. Tapping a connected shared folder should open its files under the folder's name; any other folder should open the samba list at its path.

Right now the fragment types its list as a plain ArrayList of HomeMusicShareItem, through addHeaderAndBookmark, addDeviceSection, addSharedFolders and buildItems. It fetches shared folders with SambaHelper.getSharedServers(). On click it reads the folder's displayName() and path() methods. The row base class now takes a type parameter for the data it holds, and HomeMusicSharedFolderItem holds a SharedFolderItem that wraps a FolderPathItem. That is why the old raw-typed signatures and accessor calls no longer match. The shared-folder source on SambaHelper is now a property, sharedFolders, and the folder exposes name and path as properties.

A single list holds headers, server rows, shared-folder rows and the bookmark row, and each has its own data type. So the list element has to be HomeMusicShareItem<*>. I could give every row a common data supertype, or cast rows to one concrete parameter, but both would be forced, and the adapter only needs getItemType and convert per row. The star projection keeps every builder method able to add any kind of row. I update all four signatures together so buildItems still returns one list. In the click path I use folder.folder.name as the title for SharedFolderItem's folder and folder.folder.path for openSambaList. I should check that name gives the same text users saw from displayName(), since it now becomes the file list title.

The rest of the behaviour has to stay as it is. Shared folders are listed only when sambaEnabled is true. Their header appears only when at least one folder exists. A connected folder still calls SambaHelper.selectSambaSource() after launching SharedFileListFragment. Tests should pin down the section order from buildItems, that no shared-folder header appears for an empty folder list or with samba off, and that each shared-folder row reports the item type its adapter registration expects.